The resource-binding Room entity still carries resourceId and bindingCode columns, with getters and setters, that the app apparently no longer needs. It should shrink to just its auto-generated id, matching the other entities being trimmed, so the schema only holds what is used.

Today ResourceBindingBean has an auto-generated int primary key plus two String fields, resourceId and bindingCode, each with a getter and setter, so Room maps them to table columns. The same pattern of payload fields is being cut from the sibling beans, such as ResourceBean, LogBean and ScaleReportBean, leaving each with only its key. I could mark the fields @Ignore instead, but that keeps dead accessors around and gains nothing. Deleting them outright makes any leftover use fail at compile time.

Dropping columns changes the table, so I still need to check the database version and any migration or destructive-fallback setting. I also need to check the exported schema, if there is one. Every caller of getResourceId, setResourceId, getBindingCode or setBindingCode has to go, and any DAO query that names those columns has to change. Room checks those queries at build time, so a leftover one should fail the build. A test should check that a bean with no fields set still inserts and gets a generated id back.